Hooks into other plug-ins, such as the item registry that Mimic queries under "ia", cannot see the custom items today. The map of loaded items is package-private, so code in other packages cannot list them in load order. There is also no way to tell whether the content files have been read yet. An empty result might mean nothing is defined, or that loading has not happened. These hooks need to enumerate the known ids, answer whether an id exists, and know when the items are ready, so other plug-ins get correct answers.

Today CoreServices keeps the custom items in a package-private LinkedHashMap called `items`, keyed by namespaced id in load order. loadContents fills it from every file under the data folder's contents directory. If that directory is missing, loadContents returns early and leaves nothing behind to show it ran. getCustomItem looks up a namespaced id directly. A bare id falls back to the first item in load order whose getId matches.

The hook classes in the other-plugins package need the full ordered collection. The Mimic registry must report known ids as shop:ruby then shop:armor, in file order. So I'm making the map public and giving it a name that still reads clearly from outside, customItemsById. I'm keeping the LinkedHashMap so the order holds. I considered inferring readiness from an empty map, but that is ambiguous: a server with no contents folder looks the same as one that hasn't loaded yet. So I'm adding an explicit boolean. It is set on the early return for a missing directory and again after the loading loop, before the summary message. I still need to check what happens when listing the files fails, because the flag probably should not stay false forever there. For existence checks, a small hasCustomItem wraps getCustomItem, so bare and namespaced ids behave alike. getCustomItem(null) goes to the map's get and returns null, so a null id reads as absent.

Every internal use of the old field has to move to the new name: loadItems, both getCustomItem overloads and the log line. Other classes in this package that touched `items` need a look too. A test should pin down four things: known ids come out in load order, existence is true for shop:ruby and false for shop:gold, unknown ids yield null stacks, and a plain diamond stack has no id.